Several places use raw integer literals for a transparent colour, such as ColorDrawable(0) for the contact popup background in MySendMsgDialog and 0x00000000 for a grid selector. Readers have to decode these magic numbers. The code should state its intent plainly, and behaviour must stay exactly as it is.

In MySendMsgDialog, the PopupWindow shown under contactimage gets a background drawable built from ColorDrawable(0). The comment beside it explains that a background is needed so a touch outside the popup closes it. The value 0 is fully transparent ARGB, but that is not obvious on sight, and someone could "tidy" it away by thinking it is a placeholder. Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime. Outside-touch dismissal and showAsDropDown keep working as before. The only other edit here is importing android.graphics.Color.

The same cleanup applies elsewhere. PetFragment's grid selector uses 0x00000000, and it also has unused locals that should probably be dropped in the same pass. Other raw zero colour literals in the project still need a look. There is nothing new to test beyond checking that the popup still dismisses on an outside tap and still has no visible background.